DialogHandle's lazy singleton can be seen half-built. Another thread can get an instance whose app or faceUtils collaborators are still null, or not fully visible. Any thread that obtains the instance should get one that is fully constructed and initialised.

Right now newInstance_ is synchronized and assigns instance_ = new DialogHandle() before calling init_() on it. The static instance_ field is plain, and a reader does a null check on it without taking the lock, as the accessor's comment describes. That opens two windows. First, the field is published before init_ runs, so a lock-free reader can see a non-null instance_ whose app or faceUtils are still null. Second, without volatile there is no happens-before edge between the writer's field writes and the unlocked read. A reader could see the reference but stale contents. The comment in newInstance_ promises callers never see that, and for the lock-free path the promise doesn't hold.

I fix both, keeping the double-checked shape and not synchronizing every read. I build and init_ into a local, assign to instance_ only last, and mark the field volatile so that assignment safely publishes everything init_ wrote. A holder-class idiom would also work, but init_ may depend on runtime state, so I keep the existing structure. A test should hammer the accessor from many threads and check that each returns the same instance with its collaborators non-null.